The recurring-payments settings handler, which handles amount tolerance, minimum occurrences and fuzzy merchant matching, no longer fits the recurring view model and its settings store. As a result, changing these settings from the recurring screen cannot be built or exercised, which also blocks the new screen tests for the recurring route. Each change should be saved to preferences with the same clamping as before: tolerance kept within 0 to 20, and minimum occurrences within 2 to 6. The on-screen values should then update to exactly what was stored.

SettingsChangeHandler is a Java Function1 that switches on `kind`. Kind 0 writes "amount_tolerance_pct" after `RangesKt.coerceIn(..., 0, 20)`. Kind 1 writes "min_occurrences" clamped to 2..6. Any other kind writes "fuzzy_merchant_match". For the two numeric settings, it then reads the value back from prefs and pushes it into the matching view-model flow. Because apply() updates the in-memory map at once, the read-back returns the clamped value, so 35 shows as 20. Today it reaches into `vm.recurringSettings`, `vm.amountTolerancePct` and similar as if they were plain Java fields, and holds the settings as a LazyDelegate with a `prefs` field. RecurringViewModel is Kotlin and takes its settings store as a RecurringStore. From Java, Kotlin properties are only reachable through their getters, so the handler has to call `getRecurringSettings().getPrefs()`, `getAmountTolerancePct()`, `getMinOccurrences()` and `getFuzzyMerchantMatch()`.

The public flows on the view model are typed as read-only StateFlow, so the handler has no `setValue` to call. I could add dedicated setter methods on the view model. The smallest change that keeps the handler's write-then-read-back logic as it is, though, is to widen those three public properties to MutableStateFlow. The backing `_` fields stay as they are. For the fuzzy case, `p1` arrives as Object, and `MutableStateFlow<Boolean>.setValue` needs a Boolean from Java, so an explicit cast is needed. That value still goes straight into the flow without a read-back, since a boolean needs no clamping.

The defaults used on read-back (0 for tolerance, 2 for occurrences) should stay aligned with the view model's initial reads of the same keys. A test should pin the clamping at both ends for each numeric setting, for example 35 becoming 20, 1 becoming 2 and 9 becoming 6. It should check that both the preference and the flow hold the clamped value, and that the fuzzy toggle is both stored and reflected in the flow.